The song info screen ("Get More Info" from a song's drawer) has two faults. If I open it and press back before the details arrive, the late answer still tries to build rows for a screen that is already closed, which can break the app. And when I open it offline, it shows the no-connection view, but tapping Try again after the network returns only brings back an empty list and never fetches the details. Leaving early should be harmless, and Try again should actually load the song's details once I am online.

In InfoSongFragment the Try again listener checks NetworkUtility.isNetworkAvailable() and, when the network is up, makes rcvInfoSong visible and hides llNoInternet. It sends no new request. So a screen opened offline, where the first call never produced rows, stays empty after a retry. The response callback that builds the rows calls the fragment's own getString() for the name, album and singer labels. If the user has already pressed back, the fragment is probably detached by the time the answer arrives, and getString() would then throw.

For the retry, the simplest fix is to call getData() inside the same isNetworkAvailable() branch, after the views are swapped. I want to check whether getData() clears mListInfoSongs before adding rows. If it does not, a retry after a partial result could duplicate rows. For the late answer, I would rather take the labels from self than from the fragment. That keeps the rows building without depending on whether the fragment is still attached. Cancelling the request on destroy is an alternative, but the response is also cached under the detail URL. A late answer should still be allowed to complete and fill that cache, and the test relies on this.

Edge cases: Try again tapped while still offline should do nothing, and the existing check already covers that. The remaining label lookups in that callback, including the downloads row, should be switched the same way, and any other fragment access there still needs a look.

The test in CatalogueTest pins both behaviours. First it opens info for the third song, executes pending transactions, presses back at once, and waits until the cache holds an entry for String.format(Apis.URL_DETAIL, "song") + "?id=107". That proves the late answer arrived without breaking anything. Then it clears the active network through the shadow ConnectivityManager, takes the playlist's list again, opens info for the second song, and asserts that InfoSongFragment is shown. It restores the saved NetworkInfo, clicks btn_try_again, and expects the info list to reach four rows, starting with "Chand Taare" and the album "Dil Se Gaana".